The data-binding mapper test checks the webview module's BR id name through the global DataBindingUtil lookup. That makes the assertion depend on how the app-wide mapper is wired up. It should instead check that the webview module's own mapper reports "webViewFragment" for its BR id.

Today the test resolves com.ixtevo.webview.BR.webViewFragment through DataBindingUtil.convertBrIdToString. That is a static call into the shared, app-level mapper. The assertion therefore mixes two things: whether the webview module's generated mapper knows the name, and whether the global registry has been set up and aggregates that module in this test environment. Most of the other assertions in the same method already work on a specific mapper instance, the main one. Asking the webview module's own DataBinderMapperImpl directly keeps that style and tests the module's mapping on its own.

I'll build a fresh com.ixtevo.webview.DataBinderMapperImpl and call convertBrIdToString on it. The expected string "webViewFragment" stays the same. The surrounding checks stay as they are: unknown layout names and null return 0, the BR ids shared between the log and lib.ui modules are equal, and an unknown id of 128 gives null. Whether DataBindingUtil is still needed as an import elsewhere in the test is worth a quick look.